The cloud version checks are split between `CloudVersionUtil` and a separate `VersionUtil`, so screens gate features through different helpers. All callers of `isCloudBigVersion` should go through one shared service-version utility. That keeps the gating consistent and lets the old helper be retired.

Today the album-creation screen decides whether the visibility-scope click opens the newer flow by calling `CloudVersionUtil.isCloudBigVersion(context, 4080600)`. The same call, with various thresholds, is spread across view models, pickers, filters and actions. At least one view model also imports a separate `VersionUtil`. I want every cloud version gate to use the consolidated `ServiceVersionUtils`. I am keeping the method name `isCloudBigVersion` and its (context, threshold) signature, so each call site only swaps the receiver and the import. The threshold numbers and the branch logic stay exactly as they are.

The rename is sweeping, so I have to update every file that imports `CloudVersionUtil`, including the ones beyond the album screen. I should also drop any unused `VersionUtil` import. I need to confirm that `ServiceVersionUtils.isCloudBigVersion` compares versions the same way the old helper did. If it does not, features could silently flip on or off. A test should pin `isCloudBigVersion` down at, just below and just above a threshold such as 4080600.